The listener for the stock home tab titles implements the pager title change callbacks, but the overrides are named with single letters (a, b, c, d). That makes it unclear which callback swaps the indicator to the selected or unselected drawable. This hurts readability and makes it easy to pair the states wrongly. The callbacks should carry names that say when each one fires.

Today StockTopIndicatorListener overrides four methods of CommonPagerTitleView.OnPagerTitleChangeListener. They are named a, b, c and d. Two take a pair of ints, and two take two ints, a float and a boolean. c looks the indicator up by R.id.indicator with ViewFinder on every call and sets stock_top_indicator_selected. a does the same with stock_top_indicator_unselected. b and d are empty. The comment on c asks that the selected and unselected drawables be changed together, yet from the names alone nobody can tell which method is which state.

I am renaming the overrides to onSelected, onDeselected, onLeave and onEnter, matching what each one handles. The bodies and signatures stay as they are. Because these are overrides, the names have to match the listener interface, so the interface needs the same renames. Any other implementers or the places that invoke these callbacks probably need updating too, and I still have to check those. A test should check that selecting a tab sets the selected drawable on the indicator, and that deselecting it restores the unselected one.